The home screen's ad setup calls the ads library through classes and methods with unclear, meaningless names, for the one-time ads initialization and for building and loading the banner request on each resume. This is hard to read and fragile when the library is updated. It should use the library's documented public API instead. Behaviour stays the same: same app ID, same test device, and a request is loaded on every resume.

Right now `HomeActivity` initializes ads with `h.a(this, appId)` after the GPS and alarm-service setup. In `onResume` it builds a request through `com.google.android.gms.ads.c_2.a_2`, chaining `.b(testDeviceId)` and `.a()`, then passes it to `adView.a(...)`. It is unclear what these names map to. Only the comment and the argument values hint that they mean register a test device, build the request and load it. These are not names the SDK documents, so any library update can break the build, and nobody reading the class can tell what happens.

I'll switch to the documented entry points. That means `MobileAds.initialize` with the same app ID string, and `AdRequest.Builder` with `addTestDevice` and `build`, followed by `adView.loadAd`. I keep the exact app ID and test device ID and the call order. The request is still rebuilt on each resume, before `super.onResume()`. Renaming the imports alone would not help, because the calls themselves have to change. Other places in the project that use similarly named ads calls, and the declared play-services-ads version, probably need a look so these methods resolve. A test should check that initialization runs once at startup and that each resume loads a request tagged with the test device.